In the login screen, the code that moves the just-logged-in account to the front of the saved-username list is harder to read than it needs to be. It declares a mutable variable and fills it through an awkward `also` call. Simplify it so the intent is clear, without changing what gets stored.

After a successful login, the code builds `saved` by prefixing "_" to the stored `SAVEUSERNAME` string. If that string contains `_account_`, it replaces that occurrence with "_" and drops the leading character. It then writes `account + "_" + rest` back to MMKV. Right now `rest` goes through a `var str: String` that is assigned inside `.also { str = it }`. That is a roundabout way to bind a value. It also leaves a mutable local that is never reassigned.

I'll bind the result directly to an immutable `val` named `otherNames`. The name says what it holds: the other saved account names. The computation stays identical, and the else branch stays untouched, so the stored string should come out the same. A test worth pinning: with a stored list like "a_b_c_" and a login as "b", the stored value should be "b_a_c_" both before and after the change.